On the auto leak check screen, if I open the auto-check time picker and confirm it without turning either wheel, the shown time and the time saved on the box should stay at 3:30. Confirming an untouched picker must not reset or change the box's setting.

The screen reads the box's leak check date, which is stored as "15,3,30", and shows it as "3:30". Tapping the auto_leak_auto_check_time_container opens a time picker. When the picker is confirmed without a wheel being turned, the value handed back probably comes from the wheels' default positions and not from the box's stored hour and minute, so the confirmed value can overwrite the setting. The fix is likely to seed the picker with the box's current hour and minute before it opens, or to fall back to those values when nothing was selected. I prefer seeding the picker, because then the wheels also show the real time and not a default.

The test opens the leak screen from the detail popup on a LAN box, taps the time container, and confirms the dialog with button_confirm. It then drains rx and asserts that the label still reads "3:30" and that the box's getLeakCheckDate() is still "15,3,30". The leading "15" field has to survive as well.